Removing an attachment from a message that also holds binary parts fails. The method that rebuilds the remaining parts tries to write each part's content back, and binary parts cannot be written again. Also, log messages containing a literal % break when no arguments are given.

In the refresh loop, after recursing into nested multiparts, the helper calls body.setContent(body.getContent(), body.getContentType()) on every part. That is fine for text and multipart content. For a binary part, though, getContent returns an InputStream, and no data content handler can write that object back out for the part's type. So saving or writing the message probably fails. The part has not changed, so I skip the setContent call when the content is an InputStream. The part then keeps its parsed data. I would rather skip than wrap the stream in a new data source, because a stream can be read only once. AttachStripAction has the same loop and needs the same guard.

The info and warn helpers always pass the text through String.format. A message with no arguments that contains a % then throws or comes out garbled. When the arguments array is empty I log the format text as it is. Tests should remove an attachment from a message that has another binary part and check that it writes out unchanged. They should also log a % string with no arguments.